The data source REST test checks that a newly created row appears in the listing by fetching a thousand rows and searching the text for its id. That check fails whenever the table holds more rows, and it is slow. It should find the row reliably, whatever the table already contains.

Right now the shujuyuan test, after renaming the data source, calls get on /rest/shujuyuan with page 1 and pageSize 1000 and asserts the response contains the id. That only works while the table has at most 1000 rows, or while the new row happens to sort onto the first page. Once leftover rows from other tests pile up, the assertion can fail for reasons unrelated to the controller. The same pattern appears in the fenlei, jiekympzh, domainver and jiekou tests, so I am fixing it in one place.

I could raise pageSize, but that only moves the limit. Instead, a shared helper in RestTestBase, pageWith(rm, id), asks for page 1 with a small pageSize and a searchCondition of the form {"id":"…"}. That narrows the result to the wanted row, so the list endpoint still gets exercised. The test should still assert that the id is in the returned page.